Member avatars in the follow-members list are loaded with image transforms imported from `a4.k_2` and `a4.h0_2`. Nobody can tell what those names do. The list should keep showing center-cropped avatars with rounded corners, written with Glide's standard transformations so the intent is readable and matches the other screens.

Today `FollowMembersAdapter` builds a Glide request for `display_pic`. It applies `k_2()` and `h0_2(48)` twice through `.v(...)`: once on the nested request that carries the `room_member_placeholder`, and once on the main request. From the call sites, `k_2` probably crops to fill and `h0_2(48)` probably rounds corners with a radius of 48. I'm replacing them with Glide's `CenterCrop()` and `RoundedCorners(48)`. That should leave behaviour unchanged while making the code say what it does. I still want to confirm that the `a4` classes really are equivalent to those two.

I keep the crop first and the rounding second in both places, because rounding before cropping would cut the corners off. The radius stays at 48. The other builder calls (`.f`, `.p`, `.C`) stay as they are, since they are outside this change. The same swap goes into the other adapters and fragments that use these two imports, each keeping its own radius. A check should confirm that `display_pic` still shows a cropped avatar with rounded corners, including while the placeholder is shown.